The permission-denied dialog in OpenPhonePaymentActivity, like similar dialogs elsewhere in the app, casts every findViewById result to TextView by hand. These casts are redundant noise and show up as lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

The dialog in OpenPhonePaymentActivity looks up four TextViews on dialogView: the title, the content, the cancel button (id cancle) and the confirm button. Each result is wrapped in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the cast is redundant. The project probably compiles against an SDK where that generic signature exists, since the same cleanup is going into MineFragment, SettingActivity, ModifyCarActivity and others. I am dropping the casts rather than switching to view binding or a helper. That keeps the edit purely mechanical and consistent with the sibling files.

The runtime behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment. The ids, the variable names (including the odd cansel) and the dialog text stay as they are. No new test is needed. The build compiling and the dialog still showing "友情提示" with its buttons wired up is enough to confirm nothing changed. Other files with leftover casts still need a look.